The app bar navigation icons sit inside the AppBarNavigationIcons holder, so every caller has to qualify them, and usage is inconsistent across screens. The back and close icons should be importable and called directly, with the back icon's tint passed as `color`.

Right now `topAppBarIconLambda` in RemoteRootTopAppBarLambdas calls `AppBarNavigationIcons.BackNavigationIcon(tint = ShadowKey.iconColor())`. That ties this call site to the holder object and to the parameter name `tint`. Once the icons become top-level composables in the `appbar` package, both the qualified call and the `tint` argument no longer resolve. So I import `appbar.BackNavigationIcon` directly and pass `color = ShadowKey.iconColor()`. Because the argument is named here, the rename matters in this file. Positional callers, such as the one passing `Color.White`, only need the import change and the unqualified call.

I could keep forwarding members on the old object so callers don't have to move. But that leaves two ways to reach the same icon, which is the inconsistency I want to remove. Instead I update every caller, including the close-icon usage and the screens that called the holder itself. A compile of all preview singletons should pin this down, along with a check that this app bar still renders the back icon in `ShadowKey.iconColor()`.